After an inquiry is submitted, the inquiry dialog needs two buttons that work: 继续询价 should close the dialog and return to the form, and 查看询价列表 should close the form so the purchase hub can show my inquiries.

Today XunjiaDialogFragment builds its view and returns it from onCreateView, but nothing reacts to its two choices. The other dialogs in the app, such as YingjiaDialogFragment and ComplainDialogFragment, are getting small static nested listener classes. Each holds a reference to its fragment, so I follow the same pattern here and avoid anonymous inner classes. InquiryContinueListener only dismisses the dialog, which leaves the user on the form.

InquiryViewListListener dismisses the dialog and then calls finish() on the hosting activity. I rely on the screen underneath, probably the purchase hub, to show the inquiry list when it comes back into view. That needs a look, because the hub may have to handle this itself, and a result code might make it more explicit.

getActivity() can be null if the fragment is already detached, so a guard may be worth adding.

The listeners still have to be attached to the buttons in onCreateView. A test should check two things: "continue" leaves the activity running, and "view list" finishes it.